The sign-in form compose test class has two test methods, one for the sign-in form and one for the registering (sign-up) form. Under the sandboxed runner, the app starts for each test and starts Koin, but Koin can only be started once per sandbox. So the second method probably cannot run cleanly after the first. I want every check from both methods kept and the whole class to run reliably. That means the sign-in form's fields, its submit button and the ForgotPassword link, plus the registering form having a submit button and no link.

Today SignInFormComposeTest has two @Test methods, and each builds a SignInFormState and runs it through compose. The first checks the sign-in form: the remembered e-mail and password field callbacks, the submit button, and the underlined link whose click sends ForgotPassword. The second builds a registering form with confirm-password and name values and the registering flag set. It asserts exactly one SignInFieldLambda of kind 2, no ScreenCallbackLambda, and nothing sent. Under SandboxedStubsRunner the app starts once per test, and that start starts Koin, which only starts once per sandbox. So the second method most likely breaks on a Koin start that has already happened. The trouble is how the tests are split, not what they check.

Instead of a teardown that stops Koin, or some per-method sandbox setup, I'll fold the registering case into the single method. That avoids depending on how the shared container is torn down, which I'd still need to check. The method becomes signInFormComposesAndItsLinkSendsForgotPasswordWhileRegisteringHasNoLink. The class comment will say why there is only one test method, so nobody splits it again.

Inside the merged method, the registering part reuses the same `sent` list and `intents` handler. `sent` already holds ForgotPassword from the link click, so I must call `sent.clear()` before composing the registering form. Without that, the final check that nothing was sent would fail for the wrong reason. The registering checks themselves don't change. Every remembered value must not be a ScreenCallbackLambda, there must be exactly one kind-2 SignInFieldLambda, and `sent` must stay empty. That confirms the sign-up tab gets a submit button and no forgot-password link. The counter gets its own name, so it doesn't clash with anything counted in the sign-in half.